The rider info screen sends the server bare numeric command codes: 1032, 1033 and 1034 for the auto-check, card-check and cost-view toggles, and 5006 and 3200 on resume. Other screens and the message dispatcher in Base do the same with their own literals. Nobody reading the code can tell what a number means, and a mistyped code compiles without complaint. Every place that sends or dispatches a command should refer to it by a meaningful name. The values on the wire must stay exactly as they are.

In RiderInfo, three checkbox click listeners each send one bare code to mApp.sendCmd: 1032 for the auto-check box, 1033 for the card box and 1034 for the cost box. Each sends 1 when its box is checked and 0 when it is not. Then each one raises an EXIT alert. onResume shows the progress dialog and sends 5006, then 3200. The reply to 3200 comes back through Base's handler switch, which calls onRecvRiderInfo. Because both sides use bare integers, nothing ties the sender to the receiver. The same literal-code pattern runs through RiderReport, MainMenu, MainForm, DoneList, MoneyList, RScoreList and CabaAdd.

Protocol is already referenced in this file for ALERT_OPTION, so the command codes should live there as named static final ints. I would rather not scatter local constants in each activity or wrap the codes in an enum. Base's switch needs compile-time constants in its case labels, so plain int constants are the simplest type that works there too. I'll name them after what they do: CMD_RIDER_ONLYAUTO, CMD_RIDER_ONLYNOCARD and CMD_RIDER_COSTVIEW for the toggles, and CMD_ORDER_COUNT and CMD_RIDER_INFO for the resume requests. The switch then uses the same names, such as CMD_RIDER_INFO and CMD_ORDER_COUNT. Classes that don't yet import welrolin.manager.Protocol need that import added.

The main risk is assigning a constant the wrong value. That would silently change what is sent to the server or how a reply is dispatched. Each constant must equal the literal it replaces, and no two codes in Base's switch may collide, or it won't compile. A useful test asserts the constant values, for example CMD_RIDER_ONLYAUTO is 1032, CMD_ORDER_COUNT is 5006 and CMD_RIDER_INFO is 3200. It should also confirm that the toggles still send 1 when checked and 0 when unchecked.